The data binding classes for our layouts, including the one for fragment_edit_campaign_profile, look up their layout ids through com.bradavel.androidapp.AppResources. That is not the generated resource class for the app package, so the binding classes refer to layout ids under the wrong name. The bindings should use the app's standard generated resource class for every inflate and bind overload. Then they resolve to the same ids the rest of the app and the binder mapper use, and build against the real resources.

Right now this binding class imports AppResources and passes AppResources.layout.fragment_edit_campaign_profile to every entry point. That covers the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls ViewDataBinding.bind. The comment in bind says the layout id is what tells the mapper which binding to build. So the id passed here has to be the same one the mapper keys on. Looking it up through a separately named class is a problem: either it fails to compile, or it risks an id mismatch. Android's generated class for the package is R.

The fix is simply to import com.bradavel.androidapp.R in place of AppResources and use R.layout.fragment_edit_campaign_profile at each call site. I'm not adding an alias or a bridging constant, because that would keep the indirection that causes the confusion. The method signatures, casts and the null/false arguments in the two-argument inflate stay exactly as they are. Only the resource reference changes.

The same pattern appears across other binding classes: MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding and probably more. Some import the class and some use the fully qualified com.bradavel.androidapp.AppResources name, and both forms need converting to R. After that I still need to search the project for any remaining AppResources references. A test should confirm two things for this layout. First, inflate produces a FragmentEditCampaignProfileBinding. Second, bind on that root view returns the same type, which shows the id matches what the mapper expects.